Screen views and in-app events tracked through CREAAnalytics are only written to the device log, so the analytics server never sees them. Only listing events reach it today. Screen and event tracking should be reported to the server's LogEvents call as listing events are, with the screen as the destination, so usage across screens can actually be measured.

Today CREAListingAnalytics has a private send(listingId, eventType, activeOpenHouse). It returns early when the listing id is empty, and otherwise builds a ReportAnalyticsRequest with the listing id, event type, UUID and culture, then fires it untied to any screen and only logs the answer. CREAAnalytics cannot use this path. It is private, and it drops anything without a listing id, which is exactly what a screen or a standalone event is. The request it builds also sets nothing that carries a screen. Rather than build a second request path inside CREAAnalytics, I want it to reuse this one. So send becomes package-visible, takes a destinationId that goes into setDestinationID, and no longer checks the listing id itself.

The rule that a listing event without a listing is not sent moves into a private reportAnalytics overload. Both public reportAnalytics entry points route through that overload, so their behaviour stays as it is. CREAAnalytics then holds the CREAListingAnalytics instance from its context. Its screen, event and eventListingInfo methods call send with the screen name as the destination and the action, or "screen", as the event type. Category and label are dropped. A test should show that listing reports with an empty id still send nothing, that a screen report goes out with a null listing id and the screen as the destination, and that listing reports now carry a null destination.